Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue. Each call leaves another queue and its worker threads behind, and some are tied to an Activity. The app should reuse one queue for all its requests so resources are not wasted over a long session.

In ChangePinView, submitting a new PIN shows a LoadingView and then calls Volley.newRequestQueue(ctx) right before posting the StringRequest to Constant.baseUrl(). The login, splash, result, history and yantra screens do the same. Each queue starts its own dispatcher threads and is never stopped, so queues pile up with every call. The fix is one lazily created queue on Constant, reached through Constant.queue(ctx). It should probably be built from the application context so that a Context passed in from a view or Activity is not held by the shared queue. I am not adding a separate singleton class because Constant already provides baseUrl() and the user state, so every caller already depends on it.

Inside ChangePinView, only the queue creation and the now-unused Volley import change. The request body and the callbacks that dismiss the loading dialog stay as they are. The other screens get the same switch. A test should show that repeated calls to Constant.queue return the same instance and that it works when the caller passes a view's context.